The message-list paging test taps the load-more footer by hand: it casts the adapter and digs into the footer's first child inline. Other list tests will need the same tap, so it should be one shared step that reads as "ask for the next page", with the same behaviour as now.

Right now the paging test in ProfileMessagesTest casts lv.getAdapter() to HeaderViewListAdapter. It takes the view at the last position, which is the footer, treats it as a ViewGroup and calls performClick on its first child. It then waits until rows(lv) reaches 12. That inline cast is the only reason the test file imports HeaderViewListAdapter. It also ties the test to how the footer is laid out. Other screens that page the same way would have to copy it. AppTestBase already holds small list helpers like rows(lv), so the footer tap belongs beside it as a protected static more(lv).

The helper keeps exactly the same steps: cast, last position, first child, click. Behaviour stays the same. It still assumes a HeaderViewListAdapter whose last item is the footer, so a list with no footer would fail the cast just as the inline code would today. AppTestBase needs an import for ViewGroup, and the test drops its HeaderViewListAdapter import. The test itself still checks the 10 → 12 row growth and the two titles that come next.